Across the adapters, local variables are declared and named inconsistently. One adapter declares its row view on a separate line before assigning it. Others use names like `inflate` and `builder1`. This makes the code harder to read and review. The variables should use clear, consistent names and be declared where they are first assigned.

In `AdapterKonsultasiDibalasPilih.onCreateViewHolder`, `view` is declared bare and then assigned a few lines down. Between the two sits the comment explaining that inflating with attachToRoot false lets the RecyclerView attach the row itself while `parent` still supplies the layout params. The split declaration does nothing, because nothing reads `view` before it is assigned. I fold the declaration into the inflate call, keep the comment just above it, and leave the rest alone: the inflate arguments, the `ViewHolder` construction and the return stay as they are.

I am making the same kind of cleanup elsewhere. In `SliderAdapter` I rename `inflate` to `view`. In `AdapterKonsultasiLampiran` I rename `builder1` to `builder` in both error branches. Those are pure renames within narrow scopes, though I should still confirm that no other `builder` is declared in the same scope. None of these edits change behaviour, so the existing build and any adapter tests only need to keep passing. A dedicated new test isn't warranted.